The period choice in the input-port dialog still takes its "Inherited" label from the tool's own configuration messages, while the black-box kinds (lorsavio, telsazo, raldetra, zalmedor) are meant to share one set of messages. Every kind should show and recognise the same "Inherited" entry, so that starting, storing and reopening a block behaves alike across kinds.

In JPortInDlg the Inherited text is used three times. cbPeriodIn gets it as item 0, before the clock ports. When output periods are worked out and the input side gives no period (null) or Inherited, the first output's own sampl is used. When the choice is Inherited, the loop over Config.PortOutList is skipped, so outputs keep their own period. These checks use equals against the value read back from the combo. If the label added to the combo and the label compared against ever came from different places, Inherited would be treated as a real period and written onto the outputs. So I point all three at the one shared constant, not only the combo item, and do not touch the surrounding logic.

Any other place that still reads JConfig.Messages.Inherited needs a look, and probably has to move to the shared constant too. The shared text should probably stay the same, because stored configurations may already contain it. A test should check, for each kind, that item 0 of the period combo is the shared Inherited entry and that picking it leaves each output's period unchanged.